When I leave the video screen and come back, the subject I picked in the subject dropdown is lost. The subject list is fetched again and the spinner starts over. The chosen subject should stay selected when the screen returns, so users don't have to pick it again each time.

Right now onResume in VideoActivity always sends the subjectlist.php request with the current user's classId as "id". The existing comment says that on every resume the spinner gets a new adapter and listener. So returning to the screen rebuilds SubjectSpinner and throws away the selection. The listener firing on a fresh adapter probably also reloads the list for whatever item is now first.

The simplest fix is to skip the request in onResume once SubjectSpinner already has an adapter. On first launch, or until a load has succeeded, there is no adapter, so the fetch still runs. That also means a failed load is retried on the next resume. The other option, doing the fetch only in onCreate, would lose that retry. The trade-off is that the subject list no longer refreshes on resume; it stays as loaded until the activity is recreated.

I'll update the comment to match. A test should check two things: the selection survives a pause and resume, and the request is sent again on resume when the first load never set an adapter.